Exporting a chart as a raster image picks the wrong image format when the path has no extension or a folder name contains a dot. The format should come only from the file name's own extension, as elsewhere in the project.

Today the export takes everything after the last '.' in the whole path and lowercases it as the ImageIO format. With no dot at all, lastIndexOf gives -1, so the format becomes the entire path. With a dotted folder such as my.data/chart, it becomes "data/chart". Either way the error message then quotes nonsense. STFileUtil.GetFileExtension already checks that the dot comes after the last separator and returns "" when there is none. So I reuse it here rather than adding another separator check, which keeps this in step with the other extension and path helpers being consolidated.

For the other callers to call it without a try, GetFileExtension has to stop declaring "throws Exception". The method here throws anyway, so that is for the other callers. A test should pin down that "out.PNG" writes as png. It should also check that an extensionless path and a dotted folder path both fail with "Sorry, images cannot be written as " followed by an empty format.